The view-binding classes look up child views through R.IdResources.* instead of the standard R.id.* resource class. The ids should resolve through R.id so the bindings compile against the project's generated resources and find the views in their layouts.

Today ServerItemsListLayoutBinding.bind assigns id from R.IdResources.rvItems, spbLayout and spbView before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null so the id of the missing view can be reported. The other binding classes use the same pattern. R.IdResources is not the usual name of the nested id class of an Android R class, and why these references go through it is unclear. View ids are normally generated under R.id, so these references should point there.

I keep the control flow exactly as it is: same lookup order, same null checks, same break to missingId. Only the class that each id constant is read from changes. The other bindings need the same edit, for example DialogFreebetsSelectionListBottomSheetBinding, FragmentFreebetsCardListBinding and SnackbarTopBinding. Ids with underscores, such as error_layout, keep their names. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view still throws naming that view's id.